The public static thread-factory field on SingleScheduler is named `singleScheduler`. It reads like an instance of the scheduler, not a constant, and it breaks the usual naming style for static finals. Other code that refers to it is easy to misread. The field should have a constant-style name. The comment on the throwaway executor pool in the static initializer should also say accurately what that pool is.

Right now the static initializer builds an RxThreadFactory named "RxSingleScheduler". Its priority comes from the rx3.single-priority property, defaulting to NORM_PRIORITY and clamped between MIN_PRIORITY and MAX_PRIORITY. The factory is stored in a public static final field called `singleScheduler`, and the constructor passes that field to SchedulerPoolFactory.create. The name suggests a scheduler, not a factory, so I'm renaming the field to THREAD_FACTORY. I'm keeping the field public static final and leaving the priority logic exactly as it is. The comment calls the zero-size pool "cancelled", but the code only calls shutdown() on it and never uses it again. I'll reword the comment to say it is a shut-down, unused pool and leave the call itself alone.

The field is public, so every reference to `singleScheduler` elsewhere in the project probably needs updating. That likely includes tests or other schedulers that share the factory, and I still need to search for them. A test should check that THREAD_FACTORY is non-null and that the priority clamping still behaves the same.